The handler that opens catch-up programmes and home-screen rows refers to fields, store accessors, player methods and helper classes by names that don't match what the rest of the project now calls them or what the values actually are. For example, a channel's "id" is really its stream id, and "cover" is really the logo. Each of these references should use the project-wide names for the same members and classes, with no change in behaviour. This matters because the code has to build against the renamed members, and a misleading name invites someone to pass the wrong value.

Today the handler has two branches. The catch-up branch builds a CatalogItem from the channel and programme and forms the key "catchup:" plus the channel id, a colon, and the programme start. It builds a subtitle from the channel name, a bullet with two spaces on each side, and the duration in minutes. Then it opens a PlayerOverlay. The home-row branch parses the row's id text, lowercases the type under Locale.ROOT, and either resolves a series in the background behind a 12000 ms timeout or opens the target directly, passing season and episode for episodes. The logic is fine. The names it reaches for are the problem.

Across the project the underlying members are being renamed so that they say what they hold. The other call sites follow the same pattern: RadioStation.id becomes stationId, RecoveryDevice.id becomes recoveryId, CatchUpChannel.id becomes streamId in the programmes URL, and the catalog selection's value becomes categoryId. In this file that means the channel's id, category and logo become streamId, categoryId and streamIcon. The programme's start and duration accessor become startTimestamp and getDurationMinutes. HomeContentItem's idText, type, category, cover, season and episode become contentId, contentType, categoryId, logo, seasonNumber and episodeNumber.

The store and player calls are the part that needs the most care. The player construction reads getPlayerMode and isHardwareAcceleration. These map to getDeviceBufferSizeSeconds and isHardwareAccelerationEnabled. What the player clears before reuse is really its mime type, so setListener becomes setMimeType. The comment above it has to say "mime type cleared" too, or it will lie. The flag passed to the overlay as autoPlay is read through isAutoPlay, which maps to isActiveProfileKids. I am mapping each call to the accessor that returns the same value, not changing what is read. The local names playerMode and autoPlay stay as they are for now. Whether the overlay's parameter is named to match its meaning still needs a look on the PlayerOverlay side, but that is outside this file.

The helper classes get the same treatment. ScreenReference becomes MainScreenActions, the FunctionReferenceImpl subclass other files already use, with the same constructor arguments and selector ints 11, 12 and 0. CatchUpPlayAction becomes UpdateTask, and LoadTimeoutRunnable becomes DispatchRunnable2, both keeping their arguments. I could have left the old class names in place as thin aliases, but two names for one thing is exactly the confusion being removed. The argument order and the 3584 mask on CatalogItem stay fixed. Only the field expressions feeding them change.

Edge cases are the same as before and must stay so. A null or unparsable content id still falls back to a title search. An episode with no usable series id still goes through the background resolve with one AtomicBoolean shared by the timeout and the task. An unlisted type in the second switch still falls through to search. The missing-token path still builds the gate view. Because this is a rename, the compiler catches most mistakes. The dangerous ones are swaps between same-typed fields, such as logo versus backdrop or categoryId versus title. I need to check each CatalogItem argument position against its field.

A test should pin the catch-up key, for example "catchup:12:1800" for stream 12 and start 1800. It should pin the subtitle "News  •  45 min". It should check that the CatalogItem carries the stream icon in both image slots and the category id. On the home side, it should check that an episode row opens its series with the row's own id and the right season and episode numbers in the CatalogEpisode. It should also check that an uppercase type like "EPISODE" still matches under a Turkish default locale.